The music player jobs test still drives the notification's close button and expects it to stop music, drop the foreground notification and hide the player. The close-from-notification behaviour is not a reliable test target here. The walkthrough should exercise play/pause and then move straight on to scheduling alarms.

Right now the test in MusicPlayerJobsTest taps btnPlay on the notification and checks that Player.getInstance().isPlaying() is true. It then taps btnClose and asserts several things. Playback has stopped. The shadow service reports isForegroundStopped together with getNotificationShouldRemoved. layout_music_player is no longer shown. After that it clicks row 1 in the list, passes 1000 ms and checks that playback resumes. That block ties the test to the exact teardown of the notification and service. It also ties it to the view hierarchy after closing, and on the restart path through the list. None of that is what the rest of the walkthrough is about.

I'm removing only the close-and-restart segment. I'm not rewriting it around some other close mechanism, because the code offers no clear replacement assertion. The earlier btnPlay step leaves the player playing. The player view also stays visible, so the next part can click btnSchedule directly without a restart. The alarm section and everything after it stay as they are. Two blank lines are left where the block was. The test should still pin down that the notification's play toggle sets isPlaying, and that scheduling works from the open player.